The night-owl badge is not awarded to guests who are active late on their check-out day, even though the docs say the stay range includes both the check-in and check-out days. Check-out day activity at any hour should count for in-house guests.

In `isCheckedInAt`, the guest counts as checked in when the reservation status is `IN_HOUSE` and `now` lies in the closed range from `checkInDateNoTime` to `checkOutDateNoTime`. `now` is a `ZonedDateTime`, so the check-out bound is probably a zoned value at the very start of the check-out day. The range then ends at that instant, and any time later that day falls outside it. That contradicts the KDoc, which says the check-out day counts. The night-owl badge depends on late-night times, so this is exactly the case that breaks.

The range operator cannot express "any time on this day". So I compare directly: `now` at or after `checkInDateNoTime`, and strictly before `checkOutDateNoTime.plusDays(1)`. The half-open end includes the whole check-out day and excludes midnight of the next day. `plusDays` on a zoned value keeps local midnight across DST changes. Check-in day behaviour stays the same. Tests should pin down check-out day at 23:59 as counted, next-day midnight as not counted, check-in midnight as counted, and a non-`IN_HOUSE` status as never counted.